Choosing "add" to write a new note does not work. The note editor expects the id of an existing note, so without one it cannot show an empty note to fill in, and saving never stores anything because there is no row to update. Adding a note should open an empty editor, and the first save should store it as a new note that then appears in the lists.

Today onCreate reads noteId with getArguments().getInt("noteId"). When the editor is opened from the add menu item, the arguments are probably null, which throws. If the arguments exist but carry no id, noteId is 0. In that case getNoteById(0) returns null, and the view setup then takes its final branch and returns null, so there is no editor. saveNote only calls noteDao.updateNote(save), which for an unknown id changes nothing, so the user's text is lost without any sign.

I will treat a missing id as a new note: set isNewNote and give it getMaxNoteId() + 1. I pick the id up front, and do not take it from an insert, because reminders and checklist items are keyed by noteId before the first save. When the lookup returns null for a new note, I use an empty Note. I don't insert a row at creation time, since backing out would leave empty notes behind. Instead saveNote inserts when updateNote reports 0 rows. This relies on updateNote returning the affected row count, and on getMaxNoteId and the isNewNote field existing, so I still need to check those. With an empty table, the new id should come out as 1. Tests should cover three things: adding then saving stores exactly one note with the next id, editing an existing note still updates it without making a duplicate, and the new note shows up in the to-do list.